Adding an AP door device currently wipes other saved AP devices. When the app stores a newly added device, it throws away every cached entry that is not a product 4, model 1 device, so other devices lose their saved data. Every existing entry should be kept, and only an AP door with the same BSSID should be updated in place. Leaving the add screen also leaves the provisioning task and the search countdown running after the user has gone.

When a device is saved, the code reads the stored AP device JSON into productItems and copies only the entries with getProductId() == 0x04 and getModelType() == 1 into deviceScanResults. Then it looks for an entry whose BSSID matches b, ignoring case, and updates it or appends the new one. Last, it serializes the whole list back over the setting. The filter sits in the copy step, so any entry that fails it is dropped for good when the list is written back. That is the data loss. The fix is to copy every stored entry and move the product/model test into the duplicate search. This keeps the "update an AP door in place" rule and stops the filter from also deciding what survives. ApSetPwdActivity.setApDeviceCache has the same filter-on-copy pattern, so I'm relaxing it there too.

One edge case: if an entry of another product happens to share the BSSID, it no longer counts as a match, so it stays and the new AP door is appended next to it. I think that is right, because only AP doors should be merged. Keeping foreign entries also means other screens now meet data they didn't see before, and that is probably why ApDeviceSetActivity's bssid comparisons are being flipped to call equalsIgnoreCase on the non-null side. I should still check that older saved entries always have a BSSID, because the comparison in this file still calls getBssid() on the stored entry.

In the teardown I also call stopConfig() and cancel mTimer when it isn't null, so neither provisioning nor the countdown outlives the activity. A test should seed storage with a mixed list, add an AP door, and check three things: the other entries survive unchanged, a matching AP door is updated rather than duplicated, and a new BSSID is appended.